In the comment adapter, the boolean that flows through initViewHolder, createCommentHolder and the CommentViewHolder constructor is called isHeader, but it probably does not mean "this row is a header". Subclasses that override createCommentHolder read the name literally and can get the flag wrong. The parameter should be named for what it actually means, with no change in behavior.

CommonCommentAdapter overrides initViewHolder(View, int, boolean) from BaseLoadMoreAdapter. It passes the boolean straight to createCommentHolder, which passes it unchanged to CommentViewHolder, which hands it to the base holder's super constructor. Everywhere along that path it is called isHeader. The doc comment on createCommentHolder says initViewHolder ignores viewType and that overriding createCommentHolder swaps the holder for every row. That makes it likely that the flag separates content rows from other rows, not a header from the rest. I still need to confirm this against how BaseLoadMoreAdapter computes the value and names it.

I'll rename it to isContentType at all three sites and keep the value as it is. I won't invert it or add a new boolean, because that would change behavior for anything already passing it. Parameter names are not part of the Java signature, so existing overrides and callers keep compiling. I should still grep the subclasses that override createCommentHolder and rename their parameters so they read the same way. A test, if there is one, only needs to check that the value reaches the base ViewHolder unchanged.